Many screens still cast the results of `findViewById` by hand, such as `(TextView) view.findViewById(...)`. The lookup is generic, so these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and nothing should change at runtime.

In the open-account list adapter, each new row builds a `Holder` and fills `mName`, `mdes` and `mFee` through `convertView.findViewById` with an explicit `(TextView)` cast. `findViewById` already returns a type inferred from the assignment target, so the casts do nothing useful. I'm dropping them here and, in the same sweep, in other screens such as `StockWarnAct`, `VideoActivity` and `SimulateTradeFragment`. Those include `ImageView` and `LinearLayout` lookups, not only `TextView`. The mechanism is the same everywhere: inference needs an assignment target whose type is known, which typed fields and array slots provide.

The edge case is a result used directly as an expression, for example a method called on it with no assignment first. There the cast, or an explicit type argument, still matters, so I only touch plain assignments. In this adapter the `mHolder.open` lookup keeps its cast for now, and I'll probably return to it separately.

Behaviour should be identical: a row inflated with the wrong view type would still fail when the value is assigned. I'll check that the project builds, and that the holder fields really are declared as `TextView`, so inference resolves the way I expect. I'll also check that recycled rows still bind their name, description and fee text.